The Robolectric suites for the circle feed, the knowledge lists and the measurements each carry their own copies of the same test steps. These include reading the stored login, starting the app to the home screen, finding a fragment, getting a list row, reading a view's text and the pull-to-refresh gesture. The copies have already begun to drift: the measurement start drains unanswered permission requests, and the circle start does its own thing. I want one shared definition of these steps that every suite uses. A fix to starting the app, or to the swipe gesture, should then apply everywhere at once, and the tests' behaviour should stay the same.

CircleTest gets most of its plumbing from CircleSteps: auth, item, text, fragment and home, plus call, post, started and tap. It also keeps a private pullDown. That method builds a DOWN, two MOVEs and an UP at y positions 20, 120, 700 and 700, spaced 50 ms apart, at the layout's horizontal centre, and dispatches them to the SwipeToLoadLayout. KnowledgeListTest has a byte-for-byte copy of that pullDown. MeasureSteps has its own auth, fragment and homeView, a home-task tapper, and an inline screening call. The duplication is the problem. Nothing here is broken yet, but every copy has to be kept in step by hand.

The natural home for these steps is AppRun. It already runs the backend, launches the app and waits with until, and every suite imports it. I am moving the generic pieces there: prefs, auth, screened, permissionsGranted, home with an explicit timeout, fragment, row, text, tap and pullDown. I could have made CircleSteps the shared place instead, since it already has most of them. But it is package-private to the circle tests, and MeasureSteps is package-private to the measure tests. Promoting one of them would only give a second AppRun. Suite-specific steps stay where they are. For the circle tests that means post, call, and the single-argument started used for the ImageBrowseActivity check.

In CircleTest the work is mostly renaming. Calls to item become row. Calls to CircleSteps.fragment become AppRun.fragment. The private pullDown goes, and its two call sites use AppRun.pullDown. circle() now calls AppRun.home(30000), which grants HomeActivity's permissions, launches, waits for the started HomeActivity and then waits for the home tab to load. I need to check that this matches what CircleSteps.home did. If the old version drained the started-activity queue the way MeasureSteps does, the later started(ImageBrowseActivity.class) assertion might now see a leftover intent. Granting the permissions up front should stop those requests from being made in the first place, but I should confirm that rather than assume it.

Both CircleSteps.tap and AppRun.tap end up statically imported. Java only rejects this if a call actually resolves to both. I need to look at CircleSteps.tap's signature. If it duplicates AppRun.tap, it should be removed from CircleSteps and its import dropped. If it is an overload for a different argument type, keeping both is fine. The SystemClock and MotionEvent imports can go from CircleTest and KnowledgeListTest once pullDown has moved.

Other code has to change with this. CircleSteps should lose auth, item, text, fragment and home, along with anything else now unused. MeasureSteps keeps only its measurement-specific steps. Its start becomes AppRun.screened() followed by AppRun.open(AppRun.started(HomeActivity.class, 30000)), and it keeps its loop that drains unanswered permission requests. Any other caller of the removed helpers, in the measure package or elsewhere, has to move to the AppRun versions. screened keeps the same inputs: height 170, weight 65, fasting glucose 7.5.

The tests themselves are the check, because this change should not alter what they assert. The circle feed ordering, tabs, like toggling, delete dialog, image browse count and the failure paths must all pass unchanged. So must the knowledge tabs' refresh and the measurement flows. The pull gesture especially must still trigger a refresh and leave isRefreshing false afterwards, since its numbers are copied unchanged. If any suite newly times out in home, the difference in how startup is handled is the first thing I will check.